The contact detail screen crashes in several situations. It crashes when the loaded user has no account id. It also crashes when the user taps the avatar or the "more" button before the user object exists. Instead of crashing, the screen should stay up and show an empty number field when there is no account id. Avatar and "more" taps should simply do nothing until a user is available. Crashes here take users out of the chat flow.

When the user data comes back, the code calls `user.getAccountId().startsWith("nc")` with no check first. The name-masking branch and `tvNumber.setText(user.getAccountId().split("_")[1])` do the same. A null account id therefore throws a NullPointerException right away. In the click handler, `R.id.iv_icon` reads `user.getHeadPic()` and `user.getHeadBigPic()`. `R.id.bt_more` builds an intent with `user`. Both assume `user` is already set. Since it is probably filled asynchronously, a fast tap can reach these cases while it is still null.

I'll guard at each point of use rather than restructure the load. The "nc" condition gets a null check on the account id. The number field falls back to an empty string when the id is null. The avatar condition requires a non-null user before checking either picture. The "more" case breaks out early when user is null, so it never starts an activity with a null parcelable. The gender check lower down already tests `user != null`, so it stays as is. I'm leaving the existing comment's caveat alone: an id without an underscore still makes `split("_")[1]` throw. That is a separate problem and still needs a look.

Tests should cover four cases. A user with a null account id should render without a crash and show an empty number. Tapping the avatar with a null user should open nothing. Tapping "more" with a null user should start no activity. A normal "nc_…" account should still show the masked name.